Setting up test media is scattered and repetitive. Each media test builds its own fixture bytes: the video trim test makes its own sound-only MP4, and the picker test makes its own coloured PNG. Every call to the test media store also has to spell out the MIME type, the bytes and the duration by hand. I want the test MediaStore to make a plausible file from just a folder and a file name: an image, a video, a PDF or audio, chosen by extension. The PNG and MP4 builders should live in one shared place so any test can use them, which keeps new media tests short and consistent.

Today TestMediaStore exposes an `add` that takes a folder, a name, a MIME type, the raw bytes and an optional duration. It inserts a row into its `files` table and returns a content://media/external uri under images, audio, video or file, depending on the row's type. It knows nothing about how to make content. VideoTrimTest has a static `mp4(frames)` that writes ADTS AAC frames to a temp file, wraps them in a Movie through mp4parser and serialises the container. MediaPickTest has a static `png(color)` that fills a 40x20 ARGB bitmap and compresses it. Those two helpers are the only generators, and each lives in its own test class.

The need is reuse. As more tests pick and send media, each one would otherwise copy these builders or pass hand-made byte arrays with the wrong shape. I'm moving both builders into TestMediaStore as public statics and adding a two-argument `add(folder, name)` that picks the kind from the name. A ".png" gets a blue PNG, ".mp4" gets `mp4(430)` with a duration of 9987 ms, and ".pdf" gets a small byte string beginning "%PDF-1.4" followed by the name. Anything else becomes a 3000 ms "audio/mpeg" entry of four placeholder bytes. The 430 frames at 1024 samples and 44.1 kHz come to about 9.98 s, which is close to the 9987 recorded as the duration. I keep the five-argument `add` because callers that need a specific colour or type, like the picker test's three PNGs, still pass bytes explicitly via `TestMediaStore.png(...)`.

I considered a shared utility class separate from the store. But the store is already the one thing every media test installs, and naming the file is how a test thinks about fixtures, so putting the generators here keeps the imports in one place. The mp4parser classes (Container, FileDataSourceImpl, Movie, DefaultMp4Builder, AACTrackImpl), along with java.nio.file.Files and ByteArrayOutputStream, move into this file. The old tests drop those imports and call the shared versions.

There are some edge cases. The fallback branch means any unrecognised extension, including ".mp3" but also typos, quietly becomes audio. That is fine for test fixtures, but it is worth remembering. The MP3 bytes are not a real MP3, so anything that decodes them would fail; probably only the duration column matters to callers. `mp4` leaves its temp AAC file behind; I may add deleteOnExit, but it isn't required. The PNG path relies on Robolectric's Bitmap compress producing real PNG bytes, which MediaPickTest already depended on.

Other files change with it. VideoTrimTest and MediaPickTest lose their local helpers and call `TestMediaStore.png` and `TestMediaStore.mp4`, and MediaSendTest probably adds files by name. A test should check that `add(folder, "x.mp4")` returns a video/media uri whose bytes parse back with MovieCreator to roughly ten seconds. It should also check that a ".png" comes back as an images/media uri that BitmapFactory decodes at 40x20, and that a ".pdf" lands under the plain file collection.